The message board screen is out of step with the reworked pull-to-refresh list API that the blog and brand-news screens already use. It needs to register for refresh callbacks the same way they do. When it returns from another screen in the refresh branch, the list should visibly drop down and reload as before.

Right now MessageBoardActivity implements com.vivo.space.utils.LoadListener as its refresh callback. In the onActivityResult path it either resets page to 1 and calls loadPage(), or calls listView.autoRefresh(). LoadMoreListView's refresh side has been reworked. BlogsActivity now registers with setRefreshListener and casts itself to BlogClickListener, so the refresh listener type is evidently BlogClickListener. Its name is unclear for a refresh callback, but it is the type the list expects. The activity therefore has to implement com.vivo.space.widget.BlogClickListener in place of LoadListener, or it can no longer be handed to the list. The trigger for a programmatic refresh in the list is now performDropDown, not autoRefresh.

I keep the branch itself as it is and only swap the call, so the direct loadPage() path is unchanged. Probably performDropDown goes through startRefresh, which now sets refreshPending. That means the activity's result handling must clear that flag when data comes back, the way BlogsActivity does with isRefreshPending and finishRefreshSilently. I still need to look over the rest of this file for other old calls such as isRefreshing, stopRefreshing, showNoMore or resetLoadMore. A test should check that returning to the screen through this branch shows the refresh header, calls the activity's onRefresh, and leaves no refresh pending once the load finishes.